The test for the script actions that set global switches and the server event (FlagAction, ServerEventAction, ToggleEffect, ToggleByteAction) does not run the actions the way the game does. It hand-builds a header, forces a GameResources instance into place through reflection, and relies on a helper in another test that swaps an agent in place of the one db.bin provides. What we want instead is for these actions to run from the game's real start, on a db.bin with enough switches, executed by the world's agent. Then the test checks actual game behaviour rather than a private setup that can drift from it.

Today setUp builds a header by hand: no variables, 219 switches all false, no tables, no timers. It passes that to res.readHeader and then uses reflection to set the private static instance field of GameResources. Each run goes through ScriptValueActionsTest.spawn. That helper writes an agent's local flags, action count, body and an empty 18-byte group, reads it into an AgentScript, replaces res.agents with it and calls spawnAgent. So the actions run in a world that is partly real and partly faked. Any change to how the header is laid out, or to how the game starts and spawns agents, can pass silently here.

I want the actions to run from a real start. The other tests probably already have what I need: AudioTest.actions builds a script with an action count, and GameData.raw appends the body bytes to it. A GameData with flags set to a boolean array of 219 entries gives the switch count FlagAction needs, since it writes switch 218. data.start(script) then returns the GameResources, and the world's agent runs the actions. After start I assert that res.agents[0]'s script is no longer running, which replaces the old check on spawn's return value. The start path can throw more than IOException, so run and both tests declare Exception.

With this in place the manual header, the reflection hack and spawn can all go. ScriptValueActionsTest keeps its own path through res.agents[0], so nothing else calls spawn and I delete it there. bytes and out can be built at their field declarations, because JUnit makes a new instance for each test. setUp then only resets static state: Conditions.waiting, the Clock switch and sound. I still need to confirm that nothing else reads bytes before run. Because the real start probably touches Android classes, the test needs the RobolectricTestRunner. The class comment should now say the actions come through ScriptRegistry from data made here and are run by the world's agent from the start.

The tests should pin down the same behaviour as before, with only the setup changed. FlagAction and ServerEventAction should set the switches and the server event in order. The ToggleEffect modes should each pick their own switch, and the other modes should change nothing. The highest switch, index 218, must still fit within the 219 flags. One thing to check is whether start itself sets any switches before the agent runs, since that would change the states the assertions expect.